In MultiLambda, several cases still use placeholder local names that hide what the values mean. The drop-target MIME check in case 15 keeps its media types in `b` and its result in `i`. The end-date check in case 23 also uses a bare `i` as its result flag. The shutdown path declares a `staticFlow` local that is never used. Readers have to work out the meaning of these names on their own. The goal is code whose names describe the values they hold, with dead locals gone and behaviour exactly unchanged. The companion SwitchLambda file is being cleaned up the same way.

Case 15 casts `dropTarget.b()` to an Iterable named `b` and uses an int `i` as a flag. `i` is set to 1 when a media type equals `z.a_2.c` or the clip description declares its MIME type, and the method returns `i != 0` as a Boolean. An empty Collection skips the loop, and an Iterable that is not a Collection is always iterated. Case 23 also uses `i` as a flag. It is set only when `Cc.l_2.U(fullEndDate, end)` holds and either `index` is at or past `element.d.length()` or the element at `index + 1` has no `a()` value. In the shutdown branch, `b0_2 staticFlow = c0.s0_2.v` is assigned and never read again.

I rename `b` to `mediaTypes` and both flags to `found`. I keep the flags as ints rather than turning them into booleans. That change would also be reasonable, but it goes beyond renaming, and keeping the int-then-compare form makes equivalence obvious. Each `i` is local to its own case block, so giving both the same new name causes no clash. Dropping `staticFlow` needs more care than a rename, because reading a static field can trigger class initialisation of `c0.s0_2`. I probably expect that class to be loaded by then on this path, but I should confirm that before deleting the read. The other statements around it stay as they are: `stateFlow.j`, `effectJob.g(cancellation)`, `recomposer.o = null`, and the completion handler.

No logic changes, so tests should pin current behaviour. For case 15, cover an empty collection (false), a non-Collection iterable, a match on `z.a_2.c` without any description MIME, and no match. For case 23, cover an index at or past the end, a next element with a null `a()`, a next element with a non-null `a()`, and the case where `U` fails. For the shutdown path, check that the state moves to ShuttingDown and the recomposer's `o` is cleared.